When the user isn't logged in and sends a text in a one-to-one chat, the message is dropped and the "登录中请稍后" toast appears even after reconnecting works. The reconnect callback now reports success as a message beginning with "success" followed by more text. A successful reconnect should send the pending text. Group chat has the same problem.

In sendTextContent, if LoginManager's status isn't LOGINED, the activity asks NotificationHelper to reconnect. It sends the content only if the LoginMessageCallback's message equals "success" exactly. The reconnect now reports success with a "success:..." form, carrying extra text after the word. An exact comparison rejects that, so a working reconnect falls into the else branch and shows the toast. The user's text is lost.

I'll switch the check to a prefix match with startsWith("success"). Parsing the suffix isn't needed, because only success or failure matters here. It still accepts a bare "success". The comment describing the rule also needs updating. GroupMsgActivity's callback has the same comparison and must change the same way, or group sends stay broken. A test should cover three cases: a "success:..." message sends the text, a bare "success" still sends, and any other message shows the toast without sending.